The same helper classes are imported from many different short, meaningless packages across the app: ColorHelper from kg, ui, utils or helper, and Logger from y8 or logging. This makes the code hard to read and maintain. Each shared helper should be importable from one consistently named package everywhere.

This file pulls AppConfig2 from h9, PayEvent from ha, DimenUtils from hb, ColorHelper from kg, CouponEvent from w9, Subscribe from wk, ImageLoader from x8 and Logger from y8. Other files reach the same classes through yet other packages such as logging, utils, ui, helper or identity. So one class shows up under several names. The project is settling on config, event, dimens, util, image and log, and on org.greenrobot.eventbus for Subscribe. I am switching this file's imports to those packages. I am only touching names that now have a settled home. I am leaving h9.SendErrorHandler, s9 and sb.AccountManager as they are, because no target package is set for them yet and moving them now would be a guess.

Subscribe needs care. @Subscribe handlers only fire if the annotation is the real EventBus one, so I need to check that the wk alias and org.greenrobot.eventbus.Subscribe are the same type. The same goes for PayEvent and CouponEvent: their posters must use the same event.* classes, or events will stop arriving. A compile check across all callers catches any stale import. A test should check that a posted PayEvent still reaches this screen's handler.